The database upgrader code has local variables that are declared and never read. They make the compiler or IDE emit "unused variable" warnings and clutter the upgrade methods. The wanted result is that these warnings go away and runtime behavior stays exactly the same.

In DatabaseUpgrader, addInvitationReminderDateColumns and addInvitationSentDateColumns each declare a PreparedStatement ps and a ResultSet rs, both set to null and never used afterwards. The batch-running loop declares an int cycles = 0 and apparently never reads it. The same kind of dead local turns up in related upgraders: a Statement statement in UpgradeOracle's version-9 branch, and an int col in the DerbyUpgrade row-copy loop. These declarations do nothing, so deleting them is the whole fix.

I delete the declarations and do not put them to use or suppress the warnings, because no code path needs them. Before removing each one, I check that nothing later in its method assigns or reads it. A leftover assignment would break compilation, and closing logic that depends on it would mean it wasn't truly dead. No test can detect the difference. A clean compile with the warnings gone, plus the existing upgrade runs behaving as before, is enough to confirm it.